Several parts of the TV player screen misbehave. Swiping on the video does nothing: volume, brightness and seek do not respond. Comments load and the count updates, but no danmaku ever scrolls over the video. Sending a danmaku before the comment request returns crashes the screen. The favorite and subscribe buttons can show a stale state after the user info is refreshed. Make gestures drive volume, brightness and seek, with the seek overlay hidden on release. Make loaded comments play as danmaku, sending work at any time, and favorite/subscribe state match the server.

The player sets up a GestureDetector with MyGestureListener, but nothing feeds touch events into it, so the listener never fires. I'll give mPlayerContainer an OnTouchListener that passes every event to gestureDetector.onTouchEvent and returns true, so the container receives the whole stream after ACTION_DOWN. On ACTION_UP it hides mSeekTimecontainer if a seek was in progress and clears isVideoControl and isVolumeControl. That way the next gesture decides its mode again and the seek overlay does not stay on screen. The gesture code probably also shows and hides mVolumeContainer and mLightContainer. Those fields don't seem to be assigned anywhere yet, so I'll set them to the parents of mVolumeBar and mBritnessBar, which avoids adding new view ids to the layout. I still need to check that those parents really are the overlay panels.

For danmaku, the comment response builds mParser from the comment list but never hands it to mDanmakuView. The DrawHandler callback is set up, but without prepare the view has nothing to play. I'll call mDanmakuView.prepare(mParser, mContext) right after the parser is built, with the same null guard used elsewhere for the view. The comment list adapter still gets a subList of at most 20 items, while the parser keeps the full list, as before. I should check whether prepare could be called twice if comments are reloaded, and whether the callback's prepared handler starts playback as expected.

Sending a danmaku sets textSize from mParser.getDisplayer().getDensity(). mParser is only set once the barrage request has answered, so sending earlier dereferences null. I could guard on mParser, but then early messages would be dropped or get no size. I'll read getResources().getDisplayMetrics().density instead and keep the same formula, 25 × (density − 0.6). This reflects the screen density the displayer most likely reports, and it does not depend on network timing. The time offset of 1200 ms and the colors stay as they are.

The favorite check sets mIsLike to true only on a match. The else branch clears it only when the list is null or empty. If the list has entries but none match mVideoId, the old value survives, so a video the user has unfavorited elsewhere can still show as liked. I'll clear mIsLike before the loop. mHasSub has the same issue against response.subscribeChannel, so I'll clear it before its loop too. The parseInt of channelId stays inside the existing non-empty check.

There is also a layout change listener that computes y and yb from the old and new bounds. It is added every time that code path runs and never removed, so listeners pile up on the view. It only needs the first layout pass, so it will remove itself with v.removeOnLayoutChangeListener(this) after running once. The existing mPlayerFullContainer listener is a separate one and I'm leaving it alone.

Tests should check these cases. Sending a danmaku before the comment response arrives does not crash and uses the density-based size. After comments load, the danmaku view is prepared with the parser. A user-info response whose favorite list is non-empty but lacks mVideoId leaves mIsLike false, and the same holds for mHasSub and channelId. A horizontal drag followed by a release hides mSeekTimecontainer and resets both control flags. A touch with no gesture leaves the flags false.